When loading one user's public feedback page by page, the result array is sized from a count of all public feedback rather than that user's feedback. The list can end up with empty entries, or fail when the user has more entries on a page than the overall count. Each page should hold exactly that user's public feedback.

The per-user method that takes app_user_id sizes allFeedbackDetails with get_total_feedback_limit(startingLimit). That helper counts public feedback across all users, not the ones filtered by app_user_id. So the array length need not match the number of feedback entries the per-user query fills. Extra slots stay null, and too few slots would overflow as the loop fills them. I can't size from cursor.getCount(), because the same method already uses that count for feedback_id_array and feedbackReplyingDetailsIndex. That suggests the cursor can return several rows per feedback, probably one per reply.

I'll add an overload taking app_user_id. It counts feedback rows where ref_feedback_app_user_id matches and feedback_is_public = 1, paged with limit startingLimit, FEEDBACK_LIMIT, and closes its cursor. The single-argument version stays for the all-public path. The filter and paging need to match the per-user query, which still needs a check. A test should pin that, for a user with fewer public entries than others and at a later page offset, the array length equals that user's public feedback on that page, with no null entries.